The screenshot tests give the danmaku quick-setting panel and its blocking-words list two separate looks. The list look rebuilds and reopens the panel itself. Fold the list check into the panel's look so the panel is opened once and the list opens from that already-open panel.

Right now the first look opens a DanmakuQuickSettingPanel and checks its layout. It asserts that the decor view width matches the activity and that the dialog gravity is Gravity.BOTTOM. The second look, "feed-DanmakuBlockingWordsListPortraitPanel", then makes a new MainActivity reference, builds a new panel, shows it with the "DanmakuSettingPanel" tag and idles. Only after that does it click the blocking-words row. That repeats all the setup, and the list ends up opened from a panel the first check never looked at.

I'll remove the second look's opening lines. The click and the list lookup then run inside the first look's lambda. They reuse its activity and panel, which are already in scope, so nothing needs renaming. clickBlockingWordsRow and the "danmaku_shield_list_panel" lookup through getChildFragmentManager stay as they are. What probably needs a look is the tail of the original second look, so the braces and the closing of the look( call still balance once they merge. The test should still pin down the panel's bottom gravity and full width, then the list fragment being found under that tag.